The game detail info header still loads the game icon through `am.l_2`, whose single-letter methods are unclear, and gets its fragment manager through an unexplained `k()` call on `AppCompatActivity`. That makes the code hard to read and maintain. The header, and the other screens that use the same helper, should call the image library and the support fragment manager by their real names. The icon's placeholder, cropping and login-dialog behaviour must stay the same.

In `GameInfoStubView`, the bind step loads the icon with `l_2.a(activity).a(url).d(placeholder).e().a(imgGameIcon)`. When there is no token, the click handler shows `LoginFragment` through `((AppCompatActivity)activity).k()`. Nobody can tell from these names what the calls do. Across the matching call sites I read the chain as Glide's `with`, `load`, `placeholder` and `into`. `.d()` with no argument matches `dontAnimate`, and `.e()` here matches `centerCrop`. `k()` is the support fragment manager. I'll switch to `Glide.with(...)` and `getSupportFragmentManager()` directly, so no new wrapper is needed.

The same rewrite goes into the other adapters, layouts and stub views that use `am.l_2`. Each keeps its own options: the placeholder where one was set, `dontAnimate` where it was used, and the `RESULT` disk-cache strategy in the vertical list. Both `l_2.a(activity)` and `l_2.c(context)` become `Glide.with`, which has overloads for each. A test should check that the icon still shows the placeholder and is center-cropped here. It should also check that an empty token still opens the login dialog with the game id.